The model classes annotate their JSON field names with a `JsonKey` annotation. Some import it from `json`, others from `nl`. The serializer the app uses probably does not read it. These models should be annotated so that Gson maps each property to its intended JSON key.

Today NotificationModel marks each of its six properties with `@JsonKey` from the `json` package. Other models do the same, and a few import it from `nl` instead. Gson only honours its own `SerializedName`, so it probably ignores these. The app would then fall back to property names. That happens to work where the key equals the name, such as title, message or slug. It fails where they differ: ClientIp's `ip` against "clientIp", HotelFilterSelectDataModel's `keyValue` against "value", and the Kotlin property `returnWay` against "return".

I will swap each annotation and its import for Gson's `SerializedName`. I will keep the existing use-site targets, so `@field:` stays where it was. I will not add a custom naming strategy, because explicit per-field names are clearer. The remaining models need the same treatment, and the old `JsonKey` imports probably need a search to confirm none are left. A test should round-trip models through Gson and check the renamed keys: clientIp, value and return.